The callable that sets parent_id on every stop row matching a stop id is very hard to read. Its owner is typed as DetailsBuilder, and the statement, database and return types and calls all go by short, unclear names. The sibling delete callables for stops, addresses and routes have the same problem. I want these data callables to use the real Room and SQLite types and method names, with the owner typed as the stop DAO, so the transaction and statement handling can be checked at a glance. Behaviour must not change.

Right now `call()` takes a statement holder from `owner.updateParentStatement` and acquires a statement from it with `c()`. It binds `parentId` at index 1 and `stopId` at index 2 with `y()`, which matches the placeholder order in the UPDATE text. It then starts a transaction with `database.c()` and executes with `j()`. Only after that returns does it mark the transaction with `o()`. A finally ends it with `k()`, and an outer finally hands the statement back with `f()`. The result is `f0_2.a`. The logic is sound, but none of those names say what they do, and the owner's type does not say which DAO this is.

My plan is to keep the exact structure and order and spell everything in its real vocabulary. The holder becomes a `SharedSQLiteStatement` using `acquire()` and `release()`. The statement becomes a `SupportSQLiteStatement` using `bindLong()` and `executeUpdateDelete()`. The database calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the return value is `Unit.INSTANCE`. I could add comments beside the old calls instead, but that leaves the types wrong for anyone who navigates the code. The owner becomes `StopDaoImpl`, and the constructor changes to match.

Other code has to follow. The owner's `updateParentStatement` and `database` fields must have types that match. Whoever builds this callable must pass the stop DAO. The delete callables for stops, addresses and routes get the same treatment. I still need to check every call site. A test should pin down the binding order (parent id first), that the transaction is committed only when execution returns normally and is always ended, that the statement is released even when execution throws, and that the call returns Unit.